The folder scanner has fallen behind the current library models and no longer builds. It still uses the old folder, album, artist and genre field names, an extension filter and album mapper that have since been replaced, and a progress callback that took a bare count. It also never records a song's year. I want a local folder scan to compile again and to produce a sync batch that fits today's entities: songs tied to the folder's id, albums carrying their year, and progress reported in the callback's current form. Without this, folder sources cannot be synced at all.

Today the scanner walks a folder recursively. It keeps audio files, keeps only image files whose names start with "cover.", reads tags into the scan-side Song, and then builds songs, artists, genres, albums and their links into a SyncBatch. Almost every seam with the rest of the code is stale. It reads folder.sourceId where the folder now exposes id. It calls DriveNameFilter.isMatchedExtension and AlbumMapper.toAlbum, and both have been replaced. It builds AlbumEntity with sourceId, albumSourceId, mediaPath, name, nameKey and path, while the entity now takes id, year, dateModified, albumName, nameLetter and extendId. It uses Artist, Genre, ArtistSongRef, ArtistAlbumRef and GenreSongRef without importing anything under those names. Its songBeans list is typed as the scan-side Song even though the mapper returns the database Song.

The album loop destructures five fields in the old order, with sourceId, albumSourceId and a media key. AlbumGrouper now returns AlbumGroup(albumId, albumName, artistName, year, albumArtistName), so I destructure it as albumId, albumName, a skipped artist name, year and albumArtist. The id and year go straight into AlbumEntity. nameLetter comes from SortKeyUtils.sortKey, which replaces keyOf. dateModified is 0L and extendId is an empty string, because the scan has nothing better to put there. The album-artist links from ArtistParser.addArtistsSimple are then keyed by albumId. Because AlbumGroup takes its fields from the first song of each album, the album's year is that song's year. So the scan-side Song must now carry a year, which it does. When the scanner builds that Song I set year from songTag?.year, and use 0 when there are no tags. I expect SongTags to expose year, but that needs a quick check.

For the missing types I import the database cross-ref and entity classes under the short aliases the body already uses: ArtistEntity as Artist, GenreEntity as Genre, SongArtistCrossRef as ArtistSongRef, AlbumArtistCrossRef as ArtistAlbumRef, SongGenreCrossRef as GenreSongRef. That keeps the body readable and matches how ArtistParser and GenreParser already alias the same classes. I could instead rename every use to the long names, but that is more churn for no gain. The mapper is now a top-level function, so I import toAlbum and call it directly rather than adding a wrapper object back. I switch the artist, genre and ref lists to arrayListOf, probably to match what the parser helpers accept; I still need to check their signatures. songBeans becomes a list of the database Song.

Extension checks move to ExtensionMatcher.matchesAnyExtension. The rules stay the same: image files are never recursed into, only names starting with "cover." (case-sensitive) count as covers, and any other file without an audio extension is skipped. The progress callback now takes a SyncProgress. I pass the number of audio files collected so far in the third slot and zeros in the first two. It still fires once per audio file. I should confirm that the consumers read the count from that slot. ArtistImage entries for covers and for the artist-images directory now use folder.id as well.

Elsewhere, AlbumGrouper, ArtistParser, GenreParser and the mapper are already being moved to the new field names. Any other code that calls the old progress form or DriveNameFilter probably needs a look too.

A test should scan a small temporary tree with two tagged songs on one album, one untagged song, a "cover.jpg", a "Cover.jpg" and a non-audio file. It should assert the following: every song row has sourceId equal to the folder's id; there is one AlbumEntity per album, with the id, the first song's year and its sortKey letter; the untagged song has year 0; only the lowercase cover is linked; and progress is called once per audio file with the running count.